When a user without rights to private documents opens the interface details redirect page for a private service document, they should be refused without seeing any of its details, such as its name. The refusal should come before anything about the document is loaded or shown.

At present this method builds the params array from objectId and calls initObjectDetails. It then reads getFirstObjectType and runs the type-specific handling that follows. Only after all that does it call initDocumentAccess, read the scope and lifecycle, and run checkScope and checkLifecycle with DOCUMENT_CHECK. So whatever the type handling does for a service document runs before the access decision. That probably includes putting values on the page or forwarding. As a result, a PRIVATE service document can surface for a user who should be refused.

I want to move the initDocumentAccess call and both checks up, right after params is built and before initObjectDetails. They reuse the same params and Number signature. I could instead repeat the checks inside each type branch, but that duplicates logic and is easy to miss for a new type. Doing the check once at the top is simpler. I still need to confirm that checkScope and checkLifecycle actually stop further processing when they refuse access. If they do not, getFirstObjectName and the LastPageObject put would still run. A test should insert a PRIVATE SERVICEDOCUMENT row, request InterfaceDetailsRedirectPG for it, and assert two things: the response contains "You do not have access to this document." and it does not contain the object name.